The plugin test class has drifted into checking things indirectly and carrying more setup than it needs. It asks whether one request id is absent from the download manager instead of checking that the download queue is empty. It builds marketing tag maps by hand and calls the marketing class directly, which bypasses the path a page really uses. It also pins a response content type that is not what the web-server test is about. The test should exercise the plugin the way the host does and assert outcomes plainly, so failures mean real regressions.

Today the `request(long id)` helper fetches the request from the shadow `DownloadManager` and returns null when it is missing. That null branch exists only so that two tests can call `assertNull(request(id))` after a zip has been unpacked or a download has failed. That check is narrow. It proves one id is gone, but not that the plugin left nothing else queued. The image-download test already ends with `assertEquals(0, shadowOf(dm).getRequestCount())` for the "already in Downloads" case. Using that same count check after the success and failure paths is stronger and more consistent. Once nothing relies on the null return, the helper can go back to simply wrapping `shadowOf(shadowOf(dm).getRequest(id))`. `assertNull`, `HashMap` and `Map` then have no users, and their imports go.

The marketing test currently builds a `HashMap` from `Map.of(...)` and calls `new Marketing().execute(tag)` itself. That skips whatever the page-facing entry point does, such as parsing the JSON-ish argument and routing it to marketing. The other assertions in that test already go through `host.call`. I want the two tag events to go through the host as well, with the same loose quoted syntax the other calls use. Then the test covers what a page actually triggers, and it still expects exactly two sent events after the wait loop. Whether the host's tag path posts to the same place `execute` did needs a quick look. If it does not, the `sent.size()` expectation of 2 would change meaning.

In the "not asked for again" step, the current code takes the request's destination path, calls `mkdirs` on its parent, and then `createNewFile`. I would rather use a single `Files.createFile`. It fails loudly if the file already exists, which matters because the test's point is that the zip is newly present. The catch is that `createFile` does not create parent directories. This only works if the Downloads destination directory already exists by this point, probably because the plugin or the shadow environment sets it up when the request is made. I need to confirm that before relying on it. Otherwise the test would fail with a missing-directory error rather than on the behaviour it is meant to check.

The web-server test asserts `"text/javascript"` as the content type of `app.js`. That depends on the MIME mapping of the runtime and is probably not stable across environments. The test's actual purpose is the CORS header, the served bodies and the 404 text. So I drop the content-type assertion and keep the `Access-Control-Allow-Origin` check and the `host.get` expectations as they are.

After this, the tests should pin down four things. The download queue count is zero after a successful unzip, and zero again after a `STATUS_FAILED` download. A zip already sitting at the destination produces no new request. Two tags sent through the host result in exactly two sent marketing events. The `request` helper is now only safe for ids that exist, which holds for the remaining callers.